The GCD/LCM accumulator still extends the old accumulator base and takes the old operand type in `calc` and `emit`. The rest of the formula package now uses the stat-accumulator base and the cell-range operand type. This class needs to follow suit so it compiles and keeps computing GCD and LCM as before.

GcdAccumulator currently extends AccumulatorBase. Its `calc(FormulaEvaluator, Operand)` casts the operand to CB, adds it, and updates `errorCode` and `accumulated`. `emit(Operand)` writes either the error code or the result into the operand. Elsewhere in the package the operand type is becoming CellRange. MaxAccumulator already extends StatAccumulator, and its `calc` and `emit` take CellRange. GcdAccumulator is left on the old names, so its overrides would probably no longer line up with the base class's abstract signatures.

I'll rebase it on StatAccumulator and change the `calc` and `emit` parameters to CellRange. The arithmetic and the `limit` constant (2^53 - 1) stay as they are.

Several things still need a look. The `(CB) operand` cast in `calc` has to be valid for CellRange, because a bad cast fails at compile time if the types are unrelated, and otherwise at runtime. `operand.N` and `operand.Z(...)` have to exist on CellRange. Anything that constructs GcdAccumulator may need checking too.

A test should check that GCD and LCM still return the same values and the same error codes for integer inputs, non-integer inputs, and values above the limit.